The crossing barrier block models (plain, left, long and long-left) each copy `blockstateNew` into a throwaway local in every resource getter, only to test it once. The extra lines add noise to four nearly identical classes. I want these getters tidied so the intent reads at a glance. The chosen animation, geometry and texture must not change for any barrier state.

In `CrossingbarrierlongBlockModel`, each of `getAnimationResource`, `getModelResource` and `getTextureResource` does the same thing. It reads `animatable.blockstateNew` into an `int blockstate`, then returns the "on" resource when it equals 1 and the "off" resource otherwise. For the long variant these are the `barrier_on_long` and `barrier_off_long` animation and geo files, plus the shared `barrier_on.png` and `barrier_off.png` textures. The local is used only once, so I'll compare the field directly in each return.

I could also pull the test into one shared helper or base class. But that is a bigger structural change than this cleanup needs. The three getters are separate calls, and the plain barrier model's comment says they must each test the field the same way to stay a matching set. So the safer fix is to keep every getter using the identical `== 1` condition. Behaviour stays exactly the same: 1 picks "on", and 0 or any other value picks "off". The field is still read once per call, with no side effects.

The same inlining goes into the plain, left and long-left models so all four stay uniform. A test should pin down that `blockstateNew` of 1 yields the "on" animation, geo and texture, and that 0 and some other value yield "off", for each variant.